The Polygon constructor's parameter is called svgPath, but it does not take SVG path data. It takes a space-separated list of "x,y" coordinate pairs. The local names for the final pair, groupz and idxz, are unclear too. Readers and callers are misled about what string to pass. The names should describe what the values actually hold, so the parser can be read correctly. Parsing behaviour must stay exactly as it is.

The constructor takes a string and finds each pair by searching for spaces. It splits each pair at its comma and turns both halves into ints by casting Float.parseFloat, so fractions are truncated toward zero. It stores the values in a coord array sized to the string's length. Nothing in it deals with SVG path commands, so svgPath tells the reader the wrong format. The final pair has no trailing space, and the branch for end < 0 handles it using groupz and idxz. Those names carry no meaning, and the odd "z" suffix is unclear. I will rename them lastGroup and lastComma, and call the parameter pointList.

The loop body and the final-pair branch repeat the same split-and-parse steps. It is tempting to pull that into a helper that parses one group. I am keeping this to renames only, so that nothing can change in what gets parsed. The existing quirks stay exactly as the comments describe them. A string with no comma after its first character gives no points. A single pair with no space makes substring throw. A trailing space ends the loop cleanly. Any fix for these belongs in a separate change.

Java parameter names are not part of the method signature, so positional callers need no edits. Javadoc or other documentation that mentions svgPath probably needs a look. The related classes get the same kind of cleanup, such as latitude and longitude in Place and time in NowListAdapter. A test should pin down that an input such as "3.9,-2.7 1,2" still gives (3,-2) and (1,2). It should also pin down that the no-comma and single-pair-without-space cases behave as they did before.